The start-screen screenshot harness runs the launcher under Robolectric, but the launcher's code sees a real wall clock that never moves with the paused main looper. Time-based logic, like swipe and page-settle timing, therefore behaves unlike on a phone. The launcher needs one consistent clock that advances with the looper, so scripted touch steps land on the right page.

Today the StartScreen runner is configured with only the qualifiers w360dp-h640dp-xhdpi. Under Robolectric the main looper's time is simulated, so touch steps like "x/y/ms" advance looper time. The launcher package's own calls to System.currentTimeMillis() still read the host's real clock, though. Any code that mixes the two (velocity from timestamps, timeouts, "last touched" checks) sees time frozen or jumping. A two-page swipe left and back can then settle on the wrong page, or the scroll state can be left mid-motion. Robolectric only rewrites System.currentTimeMillis() to follow the looper clock in classes it instruments. Adding com.weldator.iosapp.kulauncher to instrumentedPackages in the @Config fixes this at the source, without touching launcher code or injecting a clock into every caller. I also note this in the class comment.

A subclass test should pin down the behaviour. It installs 15 apps so there are two pages, taps Start, swipes left and then right, and waits for recommend refreshes. It then asserts pageCount is 2, currentPage is 1, and scrollX equals pageWidth, so the swipes do not end on the news page. It also asserts that state is 0. Its teardown clears the system properties it sets.